The content-viewer tests never check that the manifest routes an opened archive to our importer. They always start the import activity by name and fake a link tap with a hand-built request, so they would still pass if the intent filters were wrong or the page's links were never drawn. The tests should open an archive the way Android does: resolve the intent from its data and MIME type. They should also cover an .mhtml document shared as multipart/related and follow a link that is actually rendered. Otherwise a broken "Open with" entry goes unnoticed.

Today the `view` helper in ContentViewTest ignores what the intent says. It always builds ImportMhtActivity with the intent, waits for the ContentViewActivity it starts, and brings that viewer up. The file-URI tests send ACTION_VIEW with no MIME type at all. The shared-document test uses a .mht name with message/rfc822. Link handling is exercised by pulling the WebViewClient from the WebView shadow and calling shouldOverrideUrlLoading with an anonymous WebResourceRequest built in the test. None of this touches the manifest's intent filters or the page's real markup, so the tests prove less than their names claim.

I'll make `view` ask the package manager where the intent goes. `intent.resolveActivity` returns a ComponentName, and I load that class with Class.forName as an Activity subclass and build it. The rest of the helper stays the same: wait for the started ContentViewActivity, assert it exists, build it. If nothing in the manifest accepts the intent, resolveActivity gives null and the test fails right there, which is what I want. Two things still need a look. If the manifest ever declares the target as an activity-alias, the class name would not load. And Robolectric's behaviour when two activities match needs checking. AppTestCase is gaining a `shareTarget` helper that picks among share-sheet entries by label. That fits ACTION_SEND, where several of our activities compete. For ACTION_VIEW of an archive a single resolution is the honest question, so I won't reuse the label lookup here.

Because resolution now matters, the intents must look like the ones real apps send. The file-URI cases get `setDataAndType(..., "message/rfc822")`, because an untyped file:// view intent probably would not match a filter that declares MIME types. The shared-document case switches to shared.mhtml with multipart/related. That covers the other common MHTML type and extension, where message/rfc822 with .mht was covered before.

That rename changes how I find the copy. The old assertion rebuilt the path as the temp content folder plus the original name. I'd rather not fix the copy's file name in the test. Instead I read the file from the viewer's EXTRA_MHT_FILE extra, assert that its parent is StorageHelper.getExportTempContentFolder, and check that its contents equal ARCHIVE. The title-text assertion and the close-button step stay as they are.

For the link, I'll click it through ShadowRendererWebView. I get the shadow with Shadow.extract on the web view and assert that `clickLink("next")` returns true, which presumably finds the link by its text in the rendered page. Then I still expect an ExportActivity started with "http://example.org/next" as EXTRA_TEXT. This proves the archive's HTML was loaded into the WebView and that the client reacts to a real navigation, not to a request I made up. The helper `tap` and the WebResourceRequest, WebView and Map imports go away. Activity, ComponentName and Shadow come in.

The tests should pin down four things. Both message/rfc822 file URIs and multipart/related documents resolve to an activity that ends in the viewer. The copy lands in the export temp folder with its bytes intact. The local-file case keeps the original path in the extra. A rendered link click opens the export screen with that URL. The unreadable-file branch keeps building ImportMhtActivity directly, since it tests error handling, not routing.